The list activities, such as ColorsActivity, still cast every findViewById result to FrameLayout or ListView. With the current SDK these casts are redundant, and lint flags each one. We want these lookups free of casts so the warnings go away and the code reads cleaner, with no change in behaviour.

In ColorsActivity, onCreate sets listview_layout and then looks up R.id.adView as a FrameLayout and R.id.Listview1 as a ListView. Both lookups use explicit casts. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes the casts pure noise, and the IDE reports them as redundant. The same pattern repeats across the sibling activities, including Bodyparts, Birds, Animals, Fruits, Numbers and Vegetables. I will clean them all up together so the codebase stays consistent.

The fix only drops the casts, because the declared field and local types already give inference what it needs. I can keep the this-qualified calls where they already exist. If the compile SDK were below 26, this would stop compiling, so the compileSdkVersion probably needs a quick check. Runtime behaviour stays the same, since a wrong view type still fails with a ClassCastException at the assignment. No new test is needed beyond a build and checking that each activity still shows its ad container and list.